The avatar-editing browse fragment uses a bare magic number when it sets the headers state, and it wraps color resource IDs in redundant int casts. This makes the setup hard to read and easy to misread. The code should say plainly what it does, with no change in behavior.

At present, editarAvatarFragment calls setHeadersState(3) twice, once in onCreate and once in onActivityCreated. The literal 3 tells a reader nothing. In BrowseFragment, the named constant HEADERS_DISABLED means "no headers at all," and I expect it to be the 3 meant here, though I should confirm that value against the library version the project uses. The constant also fits the next call, setHeadersTransitionOnBackEnabled(false), since both point to a fragment that has no header panel. In setupUIElements, the casts in getResources().getColor((int) R.color.fastlane_background) and the search_opaque one do nothing, because R.color fields are already ints.

I will swap both literals for HEADERS_DISABLED and drop the two casts. I will not change the duplicated headers call or the deprecated getColor(int) here, since this is a readability cleanup only. No test should detect a difference, because behavior stays the same. At most, a check could confirm that the headers are still hidden when the fragment opens.